The generated binding classes, such as ReceiveDetailBinding, fetch their default component from a package-local provider, DefaultComponentProvider. That provider is separate from the process-wide default that the data binding library manages. The convenience inflate and bind overloads should use the library's own default component, so that an app-configured default actually applies to every binding in the same way.

Right now the non-deprecated overloads of ReceiveDetailBinding each call DefaultComponentProvider.getDefaultComponent(). There are three of them: inflate with root and attachToRoot, inflate with only an inflater, and bind. They then pass that component to the deprecated overload that takes it explicitly. The comment on the first overload already says it "uses the process-wide default binding component". A package-local provider can drift from whatever the app sets through DataBindingUtil, though. I'll route all three overloads through DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I won't touch the deprecated overloads, since they already take the component as a parameter.

The same swap is needed in the sibling bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so there I'll switch to the fully qualified androidx form and skip the import. Any further bindings probably need the same treatment. After that, DefaultComponentProvider may have no callers left, which is worth checking before removing it.

A test should set a default component through DataBindingUtil, call each convenience overload, and check that the resulting binding received that component.